A signature added to a photo sometimes vanishes. When the signature is saved in the same second as the photo it belongs to, its saved file gets the same name as the photo's own file. Once the signing is done, that file is deleted. The signature's saved image should survive no matter how quickly it is created.

SaveSignBitmapTask crops the source bitmap and caches it locally. It calls FileHelper.createFile with DIRECTORY_PICTURES, prefix "IMG" and extension "jpg", then writes the JPEG through a FileOutputStream. The photo being signed probably comes from the same helper with the same prefix, and the name probably carries only second resolution, so two files made within one second collide. SaveImageCoroutine deletes the photo's own file after this task finishes, and if the names collide that deletes the signature too. This still needs a look in FileHelper and SaveImageCoroutine.

The smallest fix is to give the signature its own prefix, "SIGN", so it can never share a name with an IMG_ file. Making the timestamp finer would also work, but it would change naming for every caller. I'll leave a comment on why the prefix differs. A test should save a photo and its signature within the same second and check that the signature file still exists after SaveImageCoroutine's cleanup.